The event photo screen is opened from several places with the bare numbers 511 (the "coming from an event" marker that PhotoActivity checks) and 1006 (the request code for the result). The same literals are repeated across activities and adapters, and nothing ties the sender to the receiver. Both values should have single named definitions that every caller and PhotoActivity share, so they cannot drift apart.

EventDetailParallaxActivity opens PhotoActivity with a "mComingFrom" extra of 511 and request code 1006. It then checks 1006 in two places. In onActivityResult it resets the image pager to item 0 and records RequestCODE. In onStart it clears RequestCODE and reloads the event. PhotoActivity.setHeader compares the extra against 511 to decide whether to load event media or user media. EventDetailFinalizeActivity and PlanActivity repeat the same literals, and both activity adapters repeat 511. If any one of them changes, the photo screen quietly falls back to user media, or a result is never matched. The neighbouring codes, such as RES_CODE_VIEW_EVENT_COMMENT, already live in AppConstant. So I'll add two constants there, VIEW_EVENT_IMAGE for 511 and RES_CODE_VIEW_EVENT_IMAGE for 1006, rather than a local field in each class.

The constants need to be compile-time values, because they are used as case labels in switch statements here and in PlanActivity. The numeric values must stay the same so behaviour is unchanged. The adapters need a new import of AppConstant. Any other place that reads or writes "mComingFrom" or uses 1006 probably deserves a search, so no literal is left behind. A test should pin down that an event launch still makes PhotoActivity treat the source as an event, and that returning from the photo screen still resets the pager and triggers the reload.